Background work in the wallpaper code is spread across several separate thread helpers. WallpaperManager2 still takes its background thread from ThreadPools. The app should have one shared set of threads so that wallpaper work runs on the same named background thread as the other wallpaper components.

Right now WallpaperManager2 builds its HandlerExecutor from ThreadPools.background(). Other classes have each picked their own source: ProviderDataBox uses ThreadPools.getBackgroundHandler(), ExpressionController uses ThreadPools.getWorker(), and the network and URL helpers use AsyncRunner and ExecutorProvider. That leaves several overlapping thread sources. The shared WallpaperExecutors class now exposes backgroundThread, a started HandlerThread named "mgz-background". ProviderDataBox already hands that thread to HandlerExecutor. I want WallpaperManager2 to do the same, so both run on one thread.

The fix is small. I swap the import and pass WallpaperExecutors.backgroundThread to the existing HandlerExecutor. I do not use one of the pooled Executors in that class because this field is a HandlerExecutor, and a pooled executor would lose the handler ordering. One thing I still need to check is whether ThreadPools.background() gave back a HandlerThread or something else, because HandlerExecutor has to accept the new argument. A test should confirm that work queued through executor runs on the "mgz-background" thread and that results still post back through mainHandler.